The two methods on `HaDevice` that choose a device's list icon, `getImageResource` and `getLargeImageResource`, keep the chosen drawable in a variable simply called `i`. That name reads like a loop counter. Anyone scanning the long device-type switch has to work out what it holds. I'd like that variable to have a name that says it holds a drawable resource id, in both methods, so the icon-selection logic is easier to read and review. Every device type and level must still map to exactly the same icon as it does today.

Both icon methods follow the same pattern. Each starts a local int at a dimmer-off drawable: `icon_list_dimmer_off` for the small set and `icon_n_list_dimmer_off` for the large set. Each then switches on `deviceType` and may overwrite that value, and finally returns it. Most cases pick an on or off drawable depending on whether `level > 0`. The sensor, thermostat, camera and energy-monitor cases assign one fixed drawable. `DimmerSwitch` only assigns when `level > 0` and otherwise keeps the dimmer-off default. The local is named `i`, which suggests an index and hides the fact that it is an `R.drawable` id.

The goal is readability, not behaviour. I'll rename the local to `resId` in both methods, at its declaration, at every assignment in every case and at the return. The initial values, the conditions, the drawables chosen and the fall-through of `LevelDisplayer` into `MultiLevelSensor` all stay exactly as they are. So do the `default: break` branches. The Javadoc notes also stay true. The one on `getImageResource` warns that a null `deviceType` throws `NullPointerException`. The one on `getLargeImageResource` says `GarageDoorOpener` has no case there and falls back to the dimmer-off icon. Neither point is touched by a rename.

The code does invite bigger rewrites. Every case could `return` its drawable directly and drop the variable altogether. The two parallel switches could also become a lookup table keyed by device type, with on and off variants. I'm not doing either here. A direct-return version changes the shape of each case, including the `DimmerSwitch` case, which depends on the default surviving when `level` is not positive. A table would change the null `deviceType` behaviour that the Javadoc documents. Both would make a review harder than a name change that can be checked by eye. Keeping the rename isolated means any later restructuring can be judged on its own.

The one thing I must check is the stretch of `getImageResource` between the `EnergyMonitor` case and the `default` branch. The `Alarm` and `Controller` labels sit there, along with whatever follows them. If any statement in that stretch still assigns or reads `i`, it has to become `resId` too, or the method won't compile. I'll go through the whole switch, not just the cases I remember, so that no stray reference is left behind. Nothing outside these two methods should refer to a local variable, so no callers need to change.

For edge cases, behaviour for `level` of zero or below must be unchanged. It should still give the off variants, and for dimmers the default dimmer-off icon. Any device type with no explicit case in the large-icon method should still get `icon_n_list_dimmer_off`. The small-icon method's `EnergyMonitor` and the large-icon method's `EnergyMonitor` both return `icon_watts`, and that sharing stays.

A test should pin the mapping rather than the name. For each device type, with `level` above zero and at zero, it should check that `getImageResource` and `getLargeImageResource` return the same drawable ids as before the rename. It should include `DimmerSwitch` at level zero returning the dimmer-off default, and `GarageDoorOpener` in the large method returning the dimmer-off fallback. If such a table-driven test already exists, running it unchanged is the real check that this edit is purely cosmetic.